The list-filling method on AlertDialog$Builder is named `f`, which tells a reader nothing at call sites such as the long-press handler in TaggedCallbackWrapper. It should carry a descriptive name matching the familiar Android builder convention, so the code reads clearly and is easier to maintain.

Today AlertDialog$Builder wraps an ActionDialog, and its method `f` takes a CharSequence array plus a DialogInterface.OnClickListener. It builds a ListView with an ArrayAdapter over simple_list_item_1 and forwards item clicks to the listener. The behavior is fine, but the name is unclear, and even the class doc comment has to say "f fills it with a list." I'm renaming it `setItems`, which is what Android's own AlertDialog.Builder calls the same operation, so readers recognize it at once. I'd rather rename than add a second method that delegates, because keeping both leaves the meaningless name in use.

This is a pure rename. The body, the parameters and the public `dialog` field stay as they are. The doc comment needs to name the method correctly. Every caller has to move to the new name, including TaggedCallbackWrapper, which calls it with a `wx` listener. I'll still search the project for any other `.f(` calls on this builder, since a missed caller won't compile. A small test could check that picking an item passes the correct index to the listener.